In PosterActivity, the result of the storage permission request is checked by comparing the grant result to a bare 0, which hides what the check means. The check should clearly read as "permission granted", and the poster save behaviour must stay exactly as it is now.

Today onRequestPermissionsResult in PosterActivity handles request code 1000. It starts new SavePicUtils(this).downloadAndSave(this, poster) only when grantResults is non-empty and grantResults[0] == 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. The literal just makes readers stop and recall what zero means, and it looks close to the denied value. I am swapping the literal for PackageManager.PERMISSION_GRANTED and adding the import for it. I am not putting a local constant in the activity, because the framework constant is the standard one and already documents the intent.

This is part of a wider readability pass. The same pass renames unclear locals and parameters in BaseFragment (view1, fragment1, addressRes, model), and none of those renames change behaviour. The empty-array guard and the 1000 request code stay as they are. Any test would only need to confirm the current behaviour: saving starts on a granted result and does not start on a denied or empty one.